The product fragment's response-field table is built with a small home-grown factory and a `ResponseField` type that is not the Apollo runtime's own. The Apollo response reader expects Apollo's field descriptors, so the fragment does not line up with the GraphQL client. This blocks reading cart product data through Apollo. The fragment should describe its fields the way Apollo expects, with the `uid` marked as the schema's ID scalar. Every field must keep its name, order and nullability.

Today `CommonProductFields.FIELDS` is built through `ResponseFieldFactory` shorthands. Most of them take only responseName, fieldName and an optional flag, and they return a `ResponseField` from a local package. `uid` goes through `forCustomType` without saying which scalar it is, and `stock_status` goes through a two-argument `forEnum` that never states nullability. Apollo's `ResponseField` factories want the full form: response name, field name, an arguments map, the optional flag and a conditions list. Its custom-type variant also needs the scalar type. I could keep the factory as a thin adapter over Apollo. But the related models I'm moving at the same time (`RelatedProduct`, `RelatedProduct2`, `ConfigurableCartItem`, `ProductItem`) all call Apollo directly, so a wrapper would just hide the arguments Apollo actually reads.

So I import Apollo's `ResponseField` and pass null for arguments and conditions throughout. `uid` becomes a custom type with `CustomType.ID`, matching how the other models now treat their former `forId` calls. The one judgement call is `stock_status`: the old call gave no optional flag, so I mark it optional (true), which is probably the safe reading. It still needs checking against the schema. Field order must not change, since the array is probably consumed by index when the fragment is read. The `d_2` and `f_2` imports stay as they are. A test should pin the array's length and order, each response name and optional flag, and that `uid` carries the ID scalar type.